The WeChat pay result screen (WXPayEntryActivity2) no longer lines up with the response handler's callback API. Its anonymous JsonResponseHandler subclasses still override onRequestSuccess and onRequestFailure, so the screen fails to build against the current handler. Even if it did build, it would never receive the product detail, order submit and order check results. The same screen exists in several copies across the project, and every copy needs its success and failure callbacks to fire again. The existing behaviour inside each callback, including the guard against a closed activity, must stay the same.

This activity makes three requests: the product detail GET built from productDetailUrl and dataId, a POST carrying tenantId, and the order check GET on orderCheckUrl. Each passes an anonymous JsonResponseHandler that overrides onRequestFailure(int, Header[], byte[], Throwable) and onRequestSuccess(int, Header[], byte[]). Each body first checks !isFinishing() && !isDestroyed(); the success bodies then hide or dismiss the loading state and parse the response.

The methods the handler dispatches to are probably now named onSuccess and onFailure, with the same parameter lists. Because every override carries @Override, the old names stop compiling. Without the annotation the problem would be worse: the overrides would compile as unrelated methods and never run, leaving the loading dialog up and the order status unknown. I could add bridge methods in JsonResponseHandler that forward to the old names. That would keep a second, parallel API alive and hide the mismatch. Renaming the overrides to match the handler is smaller and leaves one obvious contract.

The parameter types and order match the old ones, so I keep the bodies as they are. That includes the lifecycle guards, the loading calls and the JSON parsing. Other copies of WXPayEntryActivity2 need the same rename. Some of them use statusCode/body naming or early-return guards, and in one the success override comes before the failure one. I keep each copy's own style and change only the method names. I still need to search the project for any other remaining onRequestSuccess or onRequestFailure overrides, and for callers that invoke those names directly, since they would break the same way.

A test should pin down three things. A successful response reaches the success body and dismisses loading. A failed request reaches the failure body. A callback arriving after the activity has finished or been destroyed touches no views. A compile-level check that no onRequest* overrides remain would catch a copy that was missed.